The report filter edit screen cannot hand a filter back. There is no save button in its app bar and nothing returns the edited filter to its report series, so edits are lost. The screen's condition options also need to follow the value type of the filter's chosen field. With no field chosen they should fall back to the no-type case. Saving should only happen for a complete filter: one with a field, a condition and a non-blank value. It should then return the filter under "report_filter_result" and close the screen.

Right now the constructor reads the route from the SavedStateHandle, sets the default screen state through updateState, and launches a generic CoroutineLambda of kind 16 in the view model scope. It then seeds uiState with the route's filter and options from conditionOptionsFor(filters.valueType). The filter-change handler loops with compare-and-set on the state flow and recomputes options from updated.valueType. Nothing in the view model lets the user commit the filter. The value type should now come from the filter's reportFilterField, which can be null, so both option computations need a null-guarded path through the field.

I plan to replace the generic lambda with a dedicated start block for this screen. It sets the title, shows back, and puts a save action bound to this view model's onClickSave into the action bar state. That keeps the screen's setup beside the screen rather than inside a shared kind-16 switch. I'll set the default state by writing stateFlow directly. onClickSave reads the current filters from uiState. If a field, a condition and a non-null, non-blank reportFilterValue are all present, it publishes the filter under "report_filter_result", which is the key the route documents, and emits NavigateBack. Otherwise it does nothing. The route's filter is still read without a null check, as the existing comment says. The screen also needs registering for ReportFilterEditRoute in the screens module so it can be built from a handle.

Tests should pin down a few things. With a null field, the options passed to conditionOptionsFor are those for null, both at start and after an update. With a set field, the options follow that field's valueType. Save must neither publish nor navigate when the field or condition is missing, or when the value is null or blank. A complete filter must publish exactly that filter under "report_filter_result" and then navigate back.